The game leaks its sprite batch when the application shuts down, because the dispose hook does nothing. In addition, each frame's render setup tries to switch off smooth shading in a way OpenGL does not accept. Both should be fixed so resources are freed and flat shading actually takes effect.

Right now `dispose()` in `FairyLand` is empty, so the `spriteBatch` it owns is never released when the app exits. A SpriteBatch holds native GPU resources, and leaving it alive leaks them. The fix is to dispose it there. Other disposable objects the class creates (textures, fonts, stages) probably need the same treatment, but I should check those separately. I shouldn't guess at them here.

In render, after clearing and disabling the depth test, the code calls `glDisable(GL10.GL_SMOOTH)`. GL_SMOOTH is not a capability that can be enabled or disabled. It is a shading-model value, so that call is at best a no-op and probably raises a GL error. The intent is clearly flat shading. The correct call is `glShadeModel(GL10.GL_FLAT)` on `Gdx.gl10`. That interface only exists on the GLES 1.x path, so I need to confirm the app actually runs with GL10 enabled. Otherwise `Gdx.gl10` could be null and the call would crash.